The search sheet content class, along with other composable content classes like it, is typed against the project's own function interfaces (fj.a_2, fj.c_2, fj.e_2). Its invoke also returns a project-local "done" value instead of Kotlin's Unit. As a result, standard Kotlin lambdas and Compose APIs cannot be passed in or received directly without adapters. I want these classes to accept and expose plain Kotlin function types and return Kotlin's Unit, so callers written in ordinary Kotlin interoperate without wrappers. Both variants (cart search and product search) must keep rendering exactly as they do today.

SearchContentLambda is a two-argument function object. Its variant field is set to 0 or 1 by whichever of two constructors ran, and invoke draws either the cart search sheet or the product search sheet. Today it implements fj.e_2. The close callback is an fj.a_2, and the four item and query callbacks are fj.c_2. Both branches end by returning d0_2.a from app.util2. Inside invoke, remembered slot values are cast back to these types before being handed on. Examples are the OnClickLambda or ActionLambda wrapping onClose, the RouteProvider placeholders, the QueryCallback wrapping the change handler, and the list content builders. They are passed to ShopDialogsKt.ActionButton, ra.d_2.d and ra.d_2.j.

The need is interoperability. These names are unclear and carry no meaning of their own. Judging by their use, they behave as zero-, one- and two-argument functions. So anything built with ordinary Kotlin lambdas has to be adapted before it can reach this class. The return value has the same problem: a neighbouring content class returns ri.d0_2.a, not app.util2.d0_2.a, so there is not even one shared "done" value. I map fj.a_2 to Function0, fj.c_2 to Function1 and fj.e_2 to Function2, and both branches return Unit.INSTANCE.

I keep the function types raw instead of parameterising them. The fields and casts are already untyped, and generics would add churn without changing behaviour. I also considered keeping the old interfaces and adding adapters at the boundaries. That would double the number of callback objects per recomposition, and it would leave the inconsistency between the two unit values unresolved. Switching the declared types directly is smaller and matches what the other content classes in the same change do, such as BookScreenContent, ComposeLambdaContent and ScreenContentLambda.

Several edge cases need care. The two constructors are overloads whose third parameter is d9.c_2 in one and a callback in the other, so the variant is chosen by static type at the call site. After the switch, the third parameter becomes Function1 in one overload and stays d9.c_2 in the other. I need to confirm that d9.c_2 does not implement Function1, or some calls would become ambiguous. The field meanings also differ by variant: in variant 1, $onItemClick feeds the text field, while $onItemRemove, $onSubmit and $onClear build the list. That mapping must stay exactly as it is. The number of r(true) calls following the j0 blocks must not change either.

Other code has to move in step with this class. The casts are only sound if OnClickLambda, ActionLambda, RouteProvider, QueryCallback and the list content builders implement Function0 or Function1. Otherwise the remembered value fails with a ClassCastException at runtime, not at compile time. ShopDialogsKt.ActionButton, ra.d_2.d and ra.d_2.j probably need their parameter types changed as well. Every caller of either constructor has to pass Kotlin function types. Any code that compares the return value against d0_2.a by identity would also break, so I will search for such comparisons.

A test should construct the object through each overload and check that variant comes out as 0 and 1 respectively. It should invoke the object with a skipping composer and assert that the result is Unit.INSTANCE. Ideally, it should also run a real composition of each variant with the query empty and non-empty. That exercises the cached-slot casts to Function0 and Function1, and confirms the right callbacks fire for close, clear and item actions.